The holder of shared flags and per-selection tables in the SeldeNor package is called GameState, but it isn't game state. It holds shared settings like allowInput, inverse and the equation and error-title arrays. Rename it so readers of the maths code can tell what it is.

In CopyOperation, evaluate reads the static allowInput through an import of SeldeNor.GameState. It returns x unchanged while the flag is set, and otherwise scaleFactor times MathUtil2.exp of x times growthRate. The comment above it names the class too. The class name is the only problem. Other code touches the same holder for flags such as inverse, skipTaylor, debugMode and identityMode, and for arrays indexed by MathsCanvas2.selectedIndex.

I'll rename the class outright rather than keep a forwarding class under the old name. Two names for one set of static fields would keep the confusion going. Each user has to change, whether it imports the class or writes the fully qualified name inline, as ScaleOperation, FastFourierTransform and BesselEquation do. Comments that mention the old name need updating as well. I should also search for string or reflective uses of the name, which the compiler won't catch. Behaviour must stay the same. A test should pin that evaluate returns x when allowInput is set, and gives 2 for growthRate 0 and scaleFactor 2 when it is not. A full build confirms no reference to the old name remains.